The fund trade screen crashes or misbehaves in three cases. One is when the account info list in the response is empty. Another is when the response JSON fails to parse. The last is when the activity is recreated after a configuration change or process restore, where its fragments get shown again on top of the restored ones. Each case should fail gracefully, and restoring the screen should not duplicate content.

When the accountInfo array is empty, the code shows the responseErrorTip toast but keeps going and calls jsonArray.getJSONObject(0). That throws a JSONException. The catch block only prints the stack trace, and then execution falls through to the fragment manager setup with incomplete info. I'll return right after the toast. In the catch block I'll call showLoginFragment() and return, so a parse failure sends the user back to login instead of continuing with a half-built state.

In onCreate, the process and code extras are read, and then showMyAccount or the other flows always run. When savedInstanceState is non-null, the FragmentManager has already restored the fragments, so adding them again stacks duplicates. I still read process and fundCode, because other code probably needs them, and then return early if state is being restored. I'll also null out myAccountFragment in onDestroy so the activity doesn't hold a stale fragment reference. Tests should cover an empty accountInfo array (toast, no crash), a malformed response (login fragment shown), and recreation (exactly one fragment instance).